The remote-computer P2P code no longer compiles against the reworked service-client core. It still calls helper names that were renamed or consolidated: the data-file lookup, the command response handling, and the two server URL fields. This class needs to move onto the current API so that file lookup, file-content download and relayed client requests keep working once the core refactor lands.

Right now `getDataFile` resolves the record through `DataFileUtils.getDataFile`. The file-content path feeds the `ServerResponse` to the command with `setResponse` before it reads `getUrl`. The request relay picks `ServerClient.registrationServerUrl` when the first request is a `GetStaticDataRequest` or a `RegistrationRequest`, and `ServerRequestSender.defaultServerUrl` otherwise. The core refactor renames the lookup helpers. Callers elsewhere now use `findFileId`, and this class's lookup becomes `findDataFile`. Response processing is unified under `handleResponse`, and the URL fields become `serverUrl` on both classes. So each call here is a plain rename with the same arguments.

I keep the branch structure in the relay method exactly as it is. Only the field names change. The two targets stay on their own owners, `ServerClient` and `ServerRequestSender`, so the routing does not merge. I should check that `handleResponse` on the file-content command still fills in the URL before `getUrl` reads it. It may also return an error value that this code ignores, so I need to confirm whether that matters. A test should check that registration and static-data requests still go to `ServerClient`'s URL, that other requests go to the sender's URL, and that a file-content response yields a usable download URL.